The event priority type is called just `Priority`, a name too generic to say what it ranks. It should get a clearer, event-specific name. The scheduler config, transport context and dispatching code must then use the new type consistently and behave as before.

Right now `SchedulerConfig` keys its `values` map by `Priority`. Its constructor takes a `HashMap<Priority, ConfigValue>`, and `computeBackoff` takes a `Priority`, which it uses to look up the `ConfigValue` whose `delta` seeds the backoff. The same type appears in `TransportContext`'s field, constructor and `withPriority`, in the builder default `Priority.DEFAULT`, in the null checks and casts in the dispatcher and state holders, and in the checksum code that passes the priority to `PriorityMapper.toInt`. I am renaming the type itself to `EventPriority` instead of adding a wrapper or parallel type. Java has no type aliases, and keeping two names would leave map keys and casts mismatched.

In this class only the declared types change. The map lookup and the arithmetic stay the same. Every caller that builds the values map has to switch its key type to match. I still need to check whether `PriorityMapper` and any serialized or persisted priority names are affected. A test should confirm that `computeBackoff` still finds the configured value for each `EventPriority` key, and that `TransportContext.builder()` still defaults to `DEFAULT`.